Opening a shared list document replaces the document stored on the server with an empty one whenever the fetch fails for any reason, a transport error included. It should only create a document when the server reports that none exists (404), and should fail otherwise. Deleting or creating a list has similar gaps. A delete that the server rejects is treated as a success, and the deleted list still sits in the local document. A create the server rejects still leaves the list in place locally. The local lists should match what the server actually holds.

Right now the constructor path treats any status outside 200–299 from fetchResource, -1 included, as "no document" and calls createReplaceResource. A timeout or a 5xx therefore overwrites the user's stored lists with an empty document. I want to create only on 404 and to throw "request failed - status: ..." for every other non-2xx result. The same check then runs after the create. That way a failed create and a failed fetch both abort before init(). The sibling presence-list and presence-authorization documents get the same 404-only rule, so the behaviour stays consistent across them.

On delete, the code only throws when deleteResource returns -1, so a 403 or 500 still removes the list from sharedLists. I will accept a 2xx or a 404 (the server already lacks the list) and throw with the status for anything else. There is a second gap: the RlsList stays inside rlsDoc's resource lists even after a successful delete. The document would then still carry it when it is serialized or the same name is created again. So I also call rlsDoc.getResourceLists().deleteList and wrap any XcapException in an XDMException. On create, createList adds the list locally before the PUT, and the returned status is ignored. If the PUT fails, I remove the list from the document again and throw, so neither the document nor sharedLists keeps a list the server lacks.

Tests should run against a local HTTP server that returns chosen statuses. For a non-404 fetch failure, no PUT may be sent and construction must throw. For a 404 fetch, a create must be sent. After a successful list delete, the underlying document's lists must be empty. A rejected delete must keep the list. A rejected create must leave both collections unchanged.